The contact picker shows an empty screen. Contacts are loaded into its list, but no rows are drawn, so nobody can see or pick a friend. Each contact should appear as a line with its display name, and a tick should mark the ones already chosen.

Right now the picker gathers the contacts into allList and hands them to the adapter with adapter.A(allList), and nothing else happens. Nothing turns those entries into views, so the layout holds only its own controls. The other pickers and lists I'm fixing share this gap: the chat chooser, the group member pages, user search and new friend requests. So I'll use the same shared line-drawing helper, showLines, everywhere, rather than give this screen its own view code. For the label I'll use ChatActivity.nameOf(entity.channel) and not channelName directly, so contacts are named the same way here as in chat, probably with the same fallbacks. Checked entries get a "✓ " prefix. I draw after adapter.A so the lines match the list. I still need to check that later refills or search filtering redraw the lines too.

The test should stop reading adapter.b and read what is on screen: the text of each line under the root's third child. That pins both the order and the visible names, including the tick prefix for selected contacts.